The session class is reached through several competing names: `sessionInfo`, `userInfo` and `instance` for the user, `initSession`, `restoreSessionInfo` and `loadUserInfo` for restoring it, and `isLoggedIn` for the login check. Callers should share one naming, so session handling reads the same on every screen.

In this activity, onResume checks `AppSession.sessionInfo` and calls `AppSession.initSession()` when it is null. `onDataPrepare` asks `AppSession.isLoggedIn()` before loading exchange records. Other screens do the same job under different names. Some check `userInfo` or `instance`, and some restore through `restoreSessionInfo` or `loadUserInfo`. I am settling every caller on `currentUser` as the null check, `init()` to rebuild, and `isLogin()` as the login gate. The call sites elsewhere read `getCustomerId()` from `AppSession` itself and `getBusinessLogo()` and `getBusinessName()` off the user object, so it is the natural single name. Keeping the old names as aliases would leave the split in place.

Behaviour here must stay the same. The session is rebuilt on resume only when the user is missing, and the records load only when logged in. Whether `init()` fully matches what `initSession()` restored still needs a look. A test should check both points: resuming with no user triggers init, and a logged-out user loads no records.